A few comments in this screen's setup code and in the toggleSound Javadoc run past the line-length limit the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views, and they get flagged by style checks. They should be rewrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

Three comments overrun the width. The first describes the down button, which becomes buttonLayer sprite 2 and shows frame 4 while sound is on and 5 otherwise. The second places the play button flush with the bottom-right of a 360 by 640 area. The third is the Javadoc on toggleSound, which swaps frame 5 and frame 4 of sprite 2 and sets or clears soundOn. Each loses its place only by a word or two, and the play-button comment already breaks at the wrong spot. I move the break so the last word or two fall onto a continuation line with the same indent and comment marker. In the Javadoc I keep the leading asterisk so the block stays well formed. I could shorten the wording instead, but these comments carry exact frame numbers and coordinates that are worth keeping word for word.

Nothing executable changes. The addStatic calls, the setPosition arithmetic and the frame test in toggleSound stay as they are. Other screens have comments of the same kind that also overrun, such as those about the back-button frames and the quit dialog. They want the same rewrap so the whole project fits the limit. No behaviour test applies. A style or line-length check passing on this file is the thing to confirm, along with a clean compile.